The works gallery cannot be opened by router path from other modules, and it does not reload when event code 1011 is posted, even though its documentation says it should. Other screens need to open it at "/home/route/WORKS_PAGE", and the list must stay current.

WorksActivity documents that it reloads the grid on pull-to-refresh, on resume, after a rename or delete, and on event code 1011, and it imports EventBus's ThreadMode. The event path probably never fires, though. BaseMVVMActivity most likely registers the activity with EventBus only when isRegisterEvent() returns true, and this class does not override that hook. I will override it to return true rather than call EventBus register and unregister myself, so the base class handles the lifecycle and nothing is registered twice or leaked. EventBus refuses to register a class that has no @Subscribe method, so I still need to confirm that the 1011 handler exists with that annotation.

The activity also has no ARouter route, so other modules cannot reach it without a direct class reference. I will annotate it with @Route(path = "/home/route/WORKS_PAGE"). That makes "home" the route group. The module needs the ARouter annotation processor, and callers must use exactly this string. A test should check that navigating to the path opens the activity and that posting code 1011 makes WorksViewModel.getUrlList() run again.